When a login page finishes and sends the app back through its app-scheme login link (kgo://login?...), nothing in the main screen's content-request chain picks that link up. The login the page asked for is never carried out. That link should be recognised, and the login request it carries, meaning the login URL together with the form parameters, should be sent to the API sequencer so the user actually ends up signed in.

Today the main screen builds a CompositeContentRequestHandler from a list that starts with the cached-token and external login handlers, followed by the in-app-browser login link, site switching and plugins. None of these takes the app-scheme link a login page returns to, so that return goes unhandled. The sequencer already has a loginUrls value that it POSTs, and its loginRequestState follows the reply. What's missing is a way to turn the link's parameters into a LoadedItem. LoginParams now gives me loginRequest(), which puts the _kgologin_url together with the remaining non-internal parameters as its query. I'll register a LoginParamsHandler single named "loginUrls" that sets sequencer.loginUrls.value whenever a request exists. Then I'll put AppSchemeLoginContentRequestHandler first in the composite list, passing it that handler and a lambda returning tabs.shownPage(). Placing it first means the return link is claimed before any of the broader login handlers can match it.

When there is no login URL, loginRequest() returns null and nothing gets posted. A test should pin down three things: a kgo://login link leads to exactly one loginUrls emission with the expected query, _renvitro_ and _kgologin_url keys are left out of that query, and a link without a login URL changes nothing.